Job tests that wait on the local test server sometimes check the screen too early. The wait helper decides the app is idle when no HTTP call is running and no Rx work is counted. But a request that has just been handed to the io scheduler, and whose thread has not yet started, does not count as work. Work that an answer sets off while the main looper runs can also go unnoticed. The wait should hold until every request and every piece of background work is finished, and everything it caused has reached the screen, while keeping the roughly five-second limit.

Today `backgroundWork` only rises inside the action that `RxJavaHooks.setOnScheduleAction` wraps. So the count goes up when the action starts running on its thread, not when it is scheduled. Between `subscribeOn(Schedulers.io())` handing the task over and a pool thread picking it up, nothing is counted. If the call has not reached OkHttp yet, `runningCallsCount()` is also 0. `idleUntil` can then see a quiet app and a condition that already holds, idle the looper once, and return before the request has even begun. The loop has a second weakness. It computes `done` first, then sleeps and idles, and exits on the value it had before that idle. If idling the looper delivers an answer that sets off a new request, the helper returns without waiting for it.

For the first problem, I want the count to rise at the moment work is handed to the io threads. I will replace the io scheduler through `RxJavaHooks.setOnIOScheduler` with one built by `Schedulers.from` on an executor. That executor increments the counter before passing the task to a cached daemon thread pool, and decrements it in a `finally` once the task ends. Daemon threads keep the pool from holding the test JVM open. The existing hook stays, so io work counts twice while it runs. That is harmless, since only zero matters.

For the second problem, I will reorder the loop. First it samples whether things are quiet, then it idles the main looper. It returns only if it was quiet before the idle, is still quiet after it, and the condition holds. Quiet before the idle means every answer was already queued, so the idle delivers all of them. Quiet after the idle means nothing new was set off. Otherwise it sleeps 50 ms and tries again, up to the same 100 rounds. On timeout it still falls through without failing, as before, and the test's own assertion reports the problem.

A test should pin down that a tap which fires an io request, followed by a second request made from the first answer, is fully shown once `idleUntil` returns. The doc comments on `backgroundWork` and `idleUntil` also need rewording to match the new behaviour.